When the hero's 传送 counter is raised, going down sends the hero to the surface even when they are far below depth one. Only the stairs on depth one should lead to the surface. From any other depth, descending or falling should go exactly one floor down, whatever the counter says, so deep runs are not thrown back to the top.

InterlevelScene's DESCEND handling probably checks only whether hero.传送 is raised and then picks Dungeon.SURFACE as the target. It does not look at which depth the hero is leaving. FALL probably goes the same way or shares that target choice. The surface redirect belongs to depth one, so the fix is to make it depend on the current depth as well as the counter. Resetting the counter whenever the hero leaves the surface is not the answer. The surface's item, and where a scroll of passage read there leads, rely on the counter, and leaving another way must leave it up.

The test should pin down three things. First, from depth one with the counter up, DESCEND reaches SURFACE. Then, after a RETURN to depth 46 with returnPos of -1, the counter stays up and DESCEND lands on 47. Finally, FALL lands on 48.